Several small defects in ControlManager need fixing together. The retry timer thread keeps the JVM alive after the application should exit. The local-to-server time zone adjustment ignores daylight saving, because it uses the zone offset for a fixed point in 1970 instead of the current moment. Refreshing the PAMM mode data leaves stale entries in the map while the list is reset. The two PAMM error messages should go through the class's normal event logging like other errors do.

Right now asTimer is created with the no-argument Timer constructor, so its thread is non-daemon and can hold the process open on shutdown. Passing true makes it a daemon. Any scheduled retry just stops at exit, which is fine for a reconnect timer. In serverTimeChanged, TimeZone.getDefault().getOffset(15L) asks for the offset at 15 ms after the epoch. In zones with daylight saving that is the winter offset, so serverLocalTimeZoneAdjust is off by the DST delta for part of the year. Using System.currentTimeMillis() gives the offset in force now. Because the value is recomputed on every server time update, it also follows DST transitions.

In the PAMM refresh, mmModeList.clear() runs before the result loop, but mmModeMap is never cleared. Removed modes therefore linger in the map, and the map and list can disagree. I clear both at the same point. The error paths call logListener.onError directly. I switch them to onEventLog with level 3, using the same message text and the exception overload for setAEPAMMList. This probably also avoids problems when no listener is attached, though I should check what onEventLog does with a null listener.

Tests should check three things. The computed adjust should match the current offset in a DST zone. A refresh that drops a mode should remove it from the map. The timer thread should be a daemon.